The data generation setup is hard to read. The block tag provider sits in a generic `prov` variable, even though the item tag provider depends on it. Pack output is fetched in more than one way, and nearby providers carry vague parameter names, unused imports and redundant casts. I want this tidied so the wiring is easy to follow, with the generated data left exactly as it is.

Today the registration method builds the `DatapackBuiltinEntriesProvider` with `gen.getPackOutput()`, then passes its registry lookup to the tag providers. The block tag provider is held in a variable named `prov`. That name says nothing, and it matters here: `GlacidusTagProv.ItemProv` receives `prov.contentsGetter()` so it can copy block tags. I'll rename it `blockTagProv` so that dependency is clear where it's used. I'll also pass the method's `output` local to the datapack provider rather than calling `gen.getPackOutput()` again. Before relying on that, I need to check that `output` is the same `PackOutput` the generator returns. If it were anything else, the built-in entries would be written somewhere new.

The same cleanup extends to the providers. In `ItemProv`, `DamageTypeProv` and the recipe `Runner`, parameters get names like `blockTags` and `lookup`. A filter lambda over items is named `item` instead of `block`. The `Fluid` and `ParticleType` casts and the unused imports go. Every one of these is a rename or removes a no-op, so behaviour should not change. The check is to run data generation before and after and confirm the generated files match, especially the item tags copied from block tags and the glacidus built-in registry entries.